In the increase-volume matching dialog, when the device replies with a code, the countdown stops at once. If no key mapping matches that code, the dialog hangs: the failure state never appears and the timer sits frozen. When a match is found, the selection is not cleared the way the countdown logic expects, and the timer text could overwrite the result shown. Wanted: failure is reported when no mapping arrives in time, and a found result stays on screen with the selection cleared.

Right now the `getKeyButtonResponse` observer cancels `countDownTimer` and nulls it as soon as a reply with a code arrives, then calls `filterKeyMappings`. The countdown's `onTick` already has a `hasResult` branch that calls `resetViewModelValues()` and cancels, and `onFinish` is the failure path. Cancelling early disables both. A code reply with no matching mapping never reaches `onFinish`, so the user gets no failure. A real match never reaches the reset branch either, because no ticks run after the code arrives. I could add a separate failure timeout inside the filtering step. But the existing timer already carries exactly the success-or-fail decision, so the simpler fix is to stop cancelling it in the observer and let it run.

Once the timer keeps running, the order inside `onTick` matters. Today the tick writes "00:xx" into `tvTimer` before checking `hasResult`, which would overwrite whatever text the result put there. So I move the `hasResult` check to the top and return after cancelling. The quick-matching power fragment follows the same pattern with `isSelected` and needs the same treatment. There is one edge: a result that lands between the last tick and `onFinish`. I still need to check how `onFinish` treats `hasResult` in that case. A test should pin down three things: a code with no mapping ends in the failure state when the countdown runs out; a found mapping triggers a single reset on the next tick and `onFinish` never runs; and the result text is not overwritten.